The sliding menu is driven through one-letter methods whose meaning is unclear at each call site. In the base activity, the menu toggle listener and the open runnables this makes the open/close behaviour hard to follow and easy to misuse. Callers should read plainly as attaching, showing, toggling and querying the menu.

Today `BaseSlidingActivity.onCreate` builds the `SlidingMenu` and calls `a(this, 0)`. `onResume` checks `f()` and, if true, calls `d(false)` before `super.onResume()`. Elsewhere, `d(true)` runs on a toggle click, `a(true)` runs in the delayed-open runnable, and `c(true)` runs in the open runnable. The name `a` is overloaded: with an activity and an int it attaches the menu, and with a boolean it shows the content. Nothing at the call sites makes this visible. I am giving these methods descriptive names: `attachToActivity`, `isMenuShowing`, `toggle`, `showContent` and `showMenu`. I am not adding wrapper helpers in the activity, because every caller already reaches `slidingMenu` directly.

This should be a pure rename with no change in behaviour. The boolean arguments stay as they are, and presumably they select animation. `SlidingMenu` itself probably needs its methods renamed to match. I still need to check for any other callers or subclasses across the project. A test should pin down that `onResume` closes an open menu via `toggle(false)` and leaves a closed one alone.